JavaScript bridge messages in our WebViews don't work. Pages that call native code trigger a "yy://" navigation, and instead of reaching the bridge it gets treated as an external link. Bridge calls must reach native code again. Separately, the WebView should stop loading every kind of mixed HTTP/HTTPS content unconditionally and use the platform's compatibility behaviour instead.

In the WebViewClient, shouldOverrideUrlLoading sends any non-null URL that doesn't start with "http://" or "https://" to the system with an ACTION_VIEW intent, catching ActivityNotFoundException. BridgeWebViewClient, which this client extends, probably passes its JS-to-native messages as "yy://" navigations. Those get caught by the external-scheme branch before the bridge can see them, so bridge calls never reach native code. I want to exclude "yy://" in that same condition. Then those URLs skip the intent path and probably reach the handling after the if, which presumably defers to the BridgeWebViewClient logic. I still need to check that the rest of the method really does this. Other custom schemes such as tel: or intent-like links should still open externally.

In the settings setup, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView decide per resource type instead of allowing all mixed content, so some HTTP subresources on HTTPS pages may stop loading. Pages we host need checking for that. A test should confirm three things: a "yy://" navigation reaches the bridge handler and starts no activity, a non-http scheme still fires ACTION_VIEW, and http/https URLs load normally.